The saved-search email verification mutation is still written against unclear short-named types instead of the standard Apollo operation API. As a result, callers cannot treat it as an ordinary Apollo `Mutation`: they cannot parse a response from a source or byte string, or build a request body with default scalar adapters. Its response data also cannot be written back out, for example to a cache. It should expose the usual Apollo operation surface, like the other GraphQL operations being moved over at the same time, and keep the same query text, operation id and variable.

Right now `VerifyUserEmailMutation` implements `vg.l_2`. Its methods carry names like `a()`, `d()`, `e(...)`, `f()`, `b(...)` and `c()`, and they return types such as `vg.n_2`, `wr.i_2` and `xg.i_2<Data>`. What they stand for is unclear from the types alone. From how they are used I read them as the operation id, the query document, data wrapping, the variables, request-body composition and the response mapper. The query document is built through `cl.x0_2.h`. The variables marshaller writes through `xg.e_2.e`, and the mapper reads through `lh.a_2.c`. Nothing ties any of this to Apollo's public `Mutation`/`Operation` contract, and `Data` has no way to marshal itself back into a response.

The fix is to make the class implement `Mutation` directly. The existing methods become `name`, `operationId`, `queryDocument`, `wrapData`, `variables`, `composeRequestBody` and `responseFieldMapper`. `Variables` extends `Operation.Variables`, and its marshaller works through `InputFieldMarshaller`/`InputFieldWriter.writeObject`. `Data` implements `Operation.Data` and uses `ResponseField` and `ResponseReader.readBoolean`. The query string goes through `QueryDocumentMinifier.minify`. The interface also expects the parse overloads and the shorter `composeRequestBody` overloads. Rather than write parsing or body composition by hand, I delegate to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`. The convenience overloads funnel into the full ones:
- parsing without adapters uses `ScalarTypeAdapters.DEFAULT`;
- the byte-string parse wraps the bytes in an okio `Buffer`;
- the no-flag body composition passes `false, true`.

Keeping a single real implementation per concern means the overloads cannot drift apart.

The field descriptor becomes `ResponseField.forBoolean`, because the schema field is a non-null boolean. `Data` gains a `marshaller()` that writes `savedSearchVerifyUserEmail` with `writeBoolean` against the same `FIELDS[0]`. Reading and writing then share one descriptor, and the arguments map pointing at the `$data` variable stays as it is. The mapper's `map` now returns `Data` rather than `Object`, which matches `ResponseFieldMapper<Data>`.

Some behaviour carries over unchanged and should stay documented:
- `wrapData` still casts, so a non-`Data` argument throws `ClassCastException`.
- The variables marshaller still calls `data.getClass()`, so a null `UserCredentials` fails before anything reaches the writer.
- The mapper still unboxes into a primitive boolean, so a null field value throws `NullPointerException`.
- The operation id hash and the operation name `SavedSearchVerifyUserEmail` are unchanged.

The other operation classes need the same treatment in the same sweep, because they share the same base types. Those include `SavedSearchViewByFilterQuery`, which implements `Query`, `MarkNotificationsAsReadMutation` and `InitPhoneUpdateMutation`. Mixing old and new contracts would probably break whatever client code consumes them. Call sites that used the short method names will need updating too, and I still need to look for those across the project. `UserCredentialsWriter` must also satisfy whatever `writeObject` expects, which needs checking.

Tests should pin down several things:
- The composed request body contains the operation name, the minified query and a `data` variable serialized from the credentials.
- Parsing a response whose data sets `savedSearchVerifyUserEmail` to true, from both a `BufferedSource` and a `ByteString`, yields `Data` holding true, with and without explicit adapters.
- Marshalling that `Data` through a `ResponseWriter` emits the same boolean.
- `operationId()` still returns the existing hash.
- A null field value still throws rather than silently defaulting.